In the outgoing call screen, the field that holds the caller's profile picture card is misspelled as `callerProfleImageCardView`. The typo makes the code harder to read and search, and it is inconsistent with the neighbouring `callerProfileImageView`. Rename it to the correct spelling. Behaviour must not change.

In OutGoingCall the CardView field is declared as callerProfleImageCardView, missing an "i". It is assigned in onCreate from R.id.outgoingCallerProfileCardView. It is used again inside the runOnUiThread block, which hides profileIconImageView and makes the card visible before the profile URI is set on callerProfileImageView. The name does not match its sibling callerProfileImageView or the layout id, so anyone searching for "Profile" misses it. I rename it to callerProfileImageCardView. That means touching the declaration, the findViewById assignment and the setVisibility call together.

The field appears to be package-private, not private. So I still need to check the rest of the project for other references, though it is probably only used inside this activity. The layout id and the view behaviour stay as they are, so nothing at runtime changes. A successful compile is the main check. Beyond that, the existing flow where the profile image card appears after the image loads should still work.